The medicine jobs test class has some clutter that makes it harder to read and maintain. It imports AsyncTask without using it. The alert-tabs test spells out full package names for the support Fragment type and the MediAppo class inline, which makes the assertions long and noisy. The family-member selection step also fetches the first recycler row once before the loop that already walks every row, starting at position zero. I want the test tidied so it reads cleanly and does only what it needs to, with no change to what it checks.

The test class imports android.os.AsyncTask, but nothing in it uses that import. It is leftover noise, and lint will flag it. In the alert-tabs test, the fragment list is typed as List<android.support.v4.app.Fragment>, the loop variable uses the same long name, and the group cast inside the "Other" header assertion uses the fully qualified com.obvatra.supertron.healthmemoirs.classtype.MediAppo. Everything else in the file already comes in through imports, such as Medicinelist and MediAlertExpandables, so these inline names stand out and make the lines hard to scan.

My fix is to drop the AsyncTask import and add imports for android.support.v4.app.Fragment and MediAppo, then use the short names. I need to check that nothing else in the file already brings in a different class called Fragment. The support Fragment is what getSupportFragmentManager().getFragments() returns, so the v4 import is the right one and not the framework android.app.Fragment. The file already pulls in other android.app classes, such as NotificationManager, so this is a real thing to get right.

In the family-member selection flow, row(rv, 0) is called on its own just before a loop that runs i from 0 to the adapter's item count and calls row(rv, i) on each pass. The loop already handles position 0 first, so the lone call looks redundant. It probably exists to force layout or binding of the first row, and I still need to look at row's body to make sure the loop's first call does the same work. Removing it does change one edge case. With an empty adapter, the lone call would have touched a position that does not exist, while the loop simply does nothing. That seems better, because any such failure should come from the test's later assertions, not from setup.

None of this should change what the tests assert. The alert-tabs test should still expect exactly two fragments, an "Other" header on group 0, and a child showing "Eye drops" and "For Ben". The member-selection test should still click the card whose txt_ids matches ben. I will run the class to confirm it compiles and still passes.